The publish step of the create-post flow does not build its view model through the same Kotlin-side factory that the create step now uses. Publish should resolve its view model the same way, so the whole create-and-publish flow runs end to end, including under the start-up tests.

Today PublishPostScreen's render block asks PublishPostViewModelHelper.createviewmodel for the view model. It passes the current gym, post type, uri and post text states, this.climbData, the composer, 36864 as flags and 1 as the default mask. PostFlowContent is moving to CreatePostViewModelKt.createPostViewModel for the create step. So publish should call PublishPostViewModelKt.publishPostViewModel, not keep its own helper. That keeps both steps on one path. The old helper probably needs a look later to see whether anything else still uses it.

The Kotlin factory takes androidx.compose.runtime.Composer. The local composer's static type here is unclear, so I cast it explicitly, just as the create step does. I keep the arguments, their order, 36864 and the mask of 1 exactly as they are, so default handling does not shift. The comment about shifting hideAction's bits still applies to the onPublished slot. A test should walk the create flow into publish and check that the screen renders with the gym, type, uri and text it was given.